The image preview dialog in ImageLoadTask inflates its layout and looks up its close button and image view by raw numeric resource IDs. These IDs break silently whenever resources are regenerated and hide what the code refers to. The dialog should use named resource references so it stays correct and readable.

Right now the preview branch checks that fragment.context is non-null. It then inflates layout 2131558592 and finds the close button and the image view by the literal numbers 2131362390 and 2131362351 before setting the bitmap. Those integers only match the current generated R values. If resources are added or reordered, they can point at the wrong view or at nothing, and the cast to ImageView or the call on the result would then fail at runtime. They also tell a reader nothing. I'll import the project's R class and use R.layout.dialog_image_preview, R.id.closeButton and R.id.itemImage. The same replacement is being made across other classes in the project, so this file follows that pattern. I'm not adding a local constant table, which would only move the fragility somewhere else.

The behaviour doesn't change. The null-context guard, the builder, and the non-cancelable dialog with the close button as the only exit all stay as they are. I still need to confirm that those three names exist in the resources and belong to the same layout. A test should open the preview, check that the bitmap lands in the image view, and check that the close button dismisses the dialog.